The highlight player screen's test checks that the related-highlights list shows each video's title. It never checks what the row's thumbnail shows when the thumbnail image fails to load, so a broken or missing fallback image would go unnoticed. The test data's thumbnails do not load, and a failed load should leave the plain placeholder image in the row. The test should pin that down. The test should also build its launch intent from the same application context the new launch and main-page tests use, so all the suites set up the app the same way.

Today the test opens HighlightPlayActivity with an intent built from ApplicationProvider.getApplicationContext(), runs setup, and reads the first row of highlightsView. It checks only the txtHighlightName text. The imageViewThumb in that row is never looked at. That is the piece a user sees when a thumbnail URL fails. The newer suites, such as LaunchTest, MainActivityTest and MainPagesTest, all get the application through RuntimeEnvironment.getApplication(). I want this test to use the same call and drop the androidx.test import.

I'll keep the first row in a local variable so the title and the thumbnail are read from the same view. Thumbnails are probably loaded off the main thread by an image library, so the drawable may still be null right after binding. I don't want to assert on it straight away. I'll wait with DataService.await until the ImageView has a drawable. Then I'll use the Robolectric shadow's getCreatedFromResId to check that it came from R.drawable.thumb_placeholder.

I'm comparing the resource id rather than the drawable's class or bounds, because the id is what names the intended fallback. I'll add a short comment saying the data's thumbnails fail to load, so the next reader knows why a placeholder is expected rather than a real image. One edge case: if the loader sets the placeholder first and only later sets an error drawable, this check could pass before the final state. I'll need to look at the adapter to confirm that the placeholder is also the error image. The existing assertions on visibility and title stay as they are.